The pattern-follow record-done listener still uses the old helper layout for its audio file handling. Path building, the PCM-to-WAV conversion and the file-exists check should go through the project's current utility classes. That keeps the follow screen consistent with the rest of the pattern code, and the record, score and playback flow should behave exactly as before.

Right now FollowRecordDoneListener builds the "_out.pcm" path with AudioFileUtils.concat and checks that the output exists with AudioFileUtils.fileExists. It converts with ScreenUtils.pcmToWav, which is an odd home for an audio routine. The new patternFollow fragment already builds its pattern directory with ScreenUtils.buildPath, so I'll use ScreenUtils.buildPath for the path and ScreenUtils.fileExists for the existence check. The WAV conversion moves to app.media.audio.util.WavUtils.pcmToWav, which keeps audio encoding apart from UI helpers. That also lets me drop the AudioFileUtils import. I still need to confirm that buildPath and fileExists behave the same as the old helpers, and that WavUtils takes the same arguments.

The behaviour must not change. The WAV still goes to path + ".wav". If conversion produces no file, state is still set to 0 and playText reads "无录音", and encoding and playback are skipped. PatternTest should pin down the happy path: record, wait for a "得分：" score, reach state 3 with "点击停止" shown, and confirm the player is playing.